In the news list and tab screens, the tab width field has a cryptic one-letter name, and the Bundle built for each fragment page is misspelled "budle". Both slow down anyone reading the tab-scrolling and paging code. Clearer names are wanted, with behaviour left exactly as it is.

In ZixunListActivity, the private int `w` sits next to `preIndex` and `isReturn`. In the sibling ZixunActivity, the same field holds the per-tab width, either width / size or width / 3, and drives the layout params and the `smoothScrollBy` calls. `w` says none of that. Inside the adapter's `getItem`, the local is spelled `budle`, which looks like a typo every time it is read. I'm renaming the field to `tabWidth` and the local to `bundle` in both activities so the two copies stay parallel.

This is a pure rename. The keys "page", "ids" and "state" and their values stay the same, so MsgFragment reads the same arguments as before. Because the field is private, the rename only reaches inside each class. Any remaining references to `w` in ZixunListActivity still need a look, because a missed one will fail to compile. No new test is needed beyond a clean build, plus a check that each fragment page still receives page, ids and state.